Calling clearRoutes on the route tracker while a route is being followed keeps that route as the current route. The waypoints are a separate matter. They should stay too, so the followed route's markers stay visible and its waypoints stay announced. A regression test should pin this behaviour down.

Only a test is being written here, so I rely on what it asserts. After clearRoutes runs mid-tracking, getCurrentRoute is expected to still return the same followed route, and getWaypoints is expected to still contain its markers. The test probably guards a spot where clearRoutes drops all waypoints even though the current route survives. That would leave the user following a route whose waypoints vanish. I haven't confirmed the tracker's internals, and whether clearRoutes handles this today still needs a look.

The test clears state with resetTracking and clearRoutes first. It builds a Track of eleven points heading north and adds one marker, "Spring", using the existing wpt helper. It then calls addRoutes and startTracking and checks that the waypoint is present. Next it calls clearRoutes again and asserts with assertSame that the same route stays current and the waypoint is still listed. It calls waitForStartup at the start so the application is ready, and it needs no other files.